Several screens in the app read items out of typed lists and Retrofit responses with explicit casts to the element type they already have. Examples are attachment records on an assignment being edited, lessons on a selected subject, class list responses, tracking stops and document attachments. These casts add noise to already long activity code, hide the real element types, and make later refactors harder to read. The cleanup should remove the redundant casts across these files and keep the behaviour exactly as it is now.

In the assignment editor, the edit-prefill loop wraps each element of assignmentToEdit.getAttachments() in an explicit AttachmentRecord cast. It then builds an AttachmentItem marked as already selected, so server attachments stay out of uploads. The lesson picker does the same thing with LessonsResponse.Lesson casts around selectedSubjectInfo.getLessons().get(i). It uses those casts to build the title array, to find selectedIndex by matching selectedLessonId case-insensitively, and again in the confirm handler when it stores the id and sets lessonView's text. Those call sites already rely on the elements being AttachmentRecord and Lesson, so the lists are probably declared with those element types. That makes the casts compile-time no-ops. Before removing them I still need to confirm the getter signatures on the assignment and subject models, because a raw List would make the uncast code fail to compile.

The fix is to delete the casts and keep every expression the same. I'm not introducing local variables or rewriting the loops, even though the repeated getLessons().get(i) calls invite it. Keeping the edit purely mechanical means behaviour can't drift: the empty-list guard, selectedIndex starting at -1 and the early return when nothing is chosen all stay intact. The same treatment applies to the class-notes screen's response.body() and class lookups, the bus tracking fragment's last-stop lookup and the document editor's NoteAttachment loop. A few casts that actually narrow a type stay as they are, such as the (ArrayList<ClassInfo>) conversion of getResult().

Nothing here changes at runtime, so the main check is that the project compiles without new unchecked warnings. A test worth keeping would pin that editing an assignment still prefills its attachments as already-uploaded. It should also pin that the lesson dialog preselects and then stores the correct lesson id and title.